The Facebook SDK wrapper hands its share, game-request, Graph and tracker callbacks to classes with unclear names such as BeldelinFbSdk$3. Nothing in the wrapper says what those callbacks do. A reader can't tell which codes a share listener receives, what goes into the invite result bundle, or how Graph errors reach callers. Even the comment on INVITE_RESULT_REQUEST_ID points at one of these names. I want each callback's behaviour to sit in the wrapper under a readable name, with its outcomes documented, while callers see exactly the same results as today.

Right now the constructor builds the profile and access-token trackers from BeldelinFbSdk$5 and BeldelinFbSdk$6. requestGraph passes a BeldelinFbSdk$4 wrapping the listener. The invite and share dialogs register BeldelinFbSdk$3 and BeldelinFbSdk$2. The names are unclear and say nothing about behaviour. The Javadoc on INVITE_RESULT_REQUEST_ID depends on one of them to explain why the misspelled key "requst_id" has to stay.

I'll write each callback as a private static final nested class with a name that says what it does: ShareCallback, InviteCallback, GraphCallback, LoggingProfileTracker and LoggingAccessTokenTracker. The call sites then construct these instead. I could inline anonymous classes at each call site instead, but then the key comment would have no class to name, and the mapping logic would be scattered through long methods. The nested classes only need the listener passed to them, so they can be static and don't hold a reference to the singleton.

The behaviour has to be pinned down as it is meant to work today. ShareCallback logs and reports -2 with "share cancel" on cancel. On error it logs the exception message but always hands the listener the fixed text "share failed". On success it passes 0 and the post id. InviteCallback forwards cancel, and on error forwards the exception message, which may be null. On success it puts the request id under "requst_id" and the recipients under "request_recipients". Those keys must match the public constants exactly. The recipients are cast to ArrayList for putStringArrayList, so any other List implementation from the SDK would throw ClassCastException. I'll write that assumption down rather than quietly change it. GraphCallback turns a non-null FacebookRequestError into an IOException carrying the error message, passed to onIOException. Otherwise it passes getRawResponse to onComplete.

The trackers only log. The profile tracker logs the new profile's id or null. The token tracker logs the user id of the new token or null, and never the token string. The old values go unused. Both need to be built the same way as before, so tracking starts on construction the same as it does now.

Besides the wrapper, the separate classes behind the unclear names probably become dead and should go. That still needs a look to confirm that nothing else refers to them. The new code needs imports for FacebookRequestError, GraphResponse, Sharer, ArrayList and List. The comment on INVITE_RESULT_REQUEST_ID should name InviteCallback instead.

Tests should fix the listener contract. For share, cancel gives -2 and "share cancel", an error gives -1 and "share failed" whatever the exception says, and success gives 0 with the post id. For invite, a success bundle is read back through INVITE_RESULT_REQUEST_ID and the recipients constant, and an error forwards its message, null included. For Graph, a response with an error reaches onIOException with that message, and a clean response reaches onComplete with the raw text unchanged.